The home screen feed looks unfinished and partly wrong. Most product rails draw from the same general product list: "Видеообзоры" shows the first ten products, and "Выбор покупателей" shows all of them, so the rails repeat each other under misleading titles. Several rails have empty subtitles. The small muted text on the hero card reads "Открыть каталог" instead of saying anything about the current state.

Each rail should show its own selection with a clear title and subtitle: hits in stock, new arrivals, cheap items and deals, iPhone accessories, and gifts. No rail should go blank when its own selection is empty. The hero card should show the app's current status text.

Right now HomeScreen passes the literal "Открыть каталог" as the first argument to HeroCard. That parameter is called pickupETA, but HeroCard only renders it as the 12sp muted label on the right of the bottom row, opposite the "Купить сейчас" pill. A comment was needed to explain that the string is not a time, which shows the name and the value no longer match. The rails below have a similar problem. "Быстрые покупки" uses state.hits, falling back to state.products. "Видеообзоры" uses state.products.take(10). "Выбор покупателей" uses state.products. "Для iPhone" and "Подарки" have empty subtitles.

The cause is that these rails don't use curated lists from the state, so they fall back to the one catalog list. The view model and the state are being reworked, with fields renamed (selectedPhoneModel, detectedPhoneModel, cartCount in the cart screen). I can point each rail at a dedicated list: hitProducts, newProducts and dealProducts. Each one falls back to heroProducts through ifEmpty, so a rail is not left empty while its own list hasn't filled. I'd rather keep the fallback at the call site than make ProductRail hide itself. The iPhone and gift rails already sit behind isNotEmpty checks, and I want the three main rails to stay visible. I still need to check what ProductRail draws when heroProducts is empty too, since the fallback then yields an empty list.

For the hero, the natural source is state.statusText, which the new catalog screen also shows under its title. HeroCard's parameter becomes statusText, and I call it with named arguments so the meaning is clear without a comment. The label sits after a weighted Spacer in a Row, so a long status string competes for width with the pill. I should check how a long or blank status looks, because nothing in the Text call limits it to one line.

Two call sites have to follow changes in shared components. BadgePill's text parameter is renamed to title, and the product card takes baseUrl instead of apiBaseUrl. I'll update both, and the compiler will catch any call I miss. I'm also relaxing HeroCard, QuickActions, VideoStrip, StoriesRow, ProductRail and SupportCard from private to internal, probably so they can be previewed or reused outside HomeScreen. Internal keeps them inside the module.

For copy, I'm filling in real subtitles. The rails become "Хиты в наличии", "Новинки и свежие находки", "До 1000 ₽ и скидки" and "В подарок до 2000 ₽", each with a short line under the title. "Для iPhone" keeps its title and gains "Чехлы, кабели и аксессуары". This is display text only. Whether the deal and gift lists actually respect those price limits is up to whatever fills dealProducts and giftProducts in the state, and I should check that so the titles don't overpromise.

A test should check that the hero card shows whatever statusText the state holds. It should also check that each of the three main rails shows heroProducts when its own list is empty and its own list when it isn't. The iPhone and gift rails should stay absent while their lists are empty. A compose UI test that looks up the rail titles and a known product name would cover this without depending on layout details.